The static database helper's query, rawQuery, update, insert, delete and execSql methods are meant to fail softly. They log a warning and return null, false or -1, or do nothing, instead of throwing. Today they only absorb SQLException. If the underlying database is closed or otherwise in a bad state, an IllegalStateException escapes to callers, and callers don't expect it. That can crash the app over a transient database condition. These methods should treat that failure like any other database error: log it and return their usual failure value.

Each of these static methods calls open() and then runs one SQLiteDatabase operation inside a try block that catches only SQLException. On a catch it logs through Logger.warn with the TAG and a short label such as "query failed" or "insert failed", then returns a sentinel: null for the two cursor methods, false for update and delete, -1 for insert, and nothing for execSql. The catch is too narrow. Operating on a database that has been closed, or whose connection pool is no longer usable, throws IllegalStateException, which is not a subclass of SQLException. That exception passes straight through all the fallback handling.

The fix is to catch IllegalStateException as well, using a multi-catch beside SQLException in every method. The log messages and return values stay exactly as they are. I am choosing not to catch RuntimeException broadly, because that would also hide real programming errors such as bad arguments or null values. IllegalStateException is the specific failure that points to database state. Both exception types are unchecked and unrelated, so the multi-catch compiles. If open() itself throws IllegalStateException, that is absorbed too, which fits the intent. The catch is a little wider than strictly needed, but I accept that.

Callers already handle the sentinels, so they probably need no changes. Any with their own IllegalStateException handling are worth checking. A test should close the database, or make open() hand back a closed instance, then call each method. It should confirm that each one returns its sentinel without throwing, and that the warning is logged.